The listener behind the category dialog's save button is called CategoryDialogClickListener2. That name says nothing about what the class does and is easy to confuse with CategoryDialogClickListener. The class also carries clutter: an unused SharedPreferences local, imports that are never used, local copies that shadow its own fields, and a pointless reassignment of titleView through a cast to EditText. The class should get a name that says it saves a category, and the clutter should go. Adding and editing categories must behave exactly as they do now.

This class is the click listener for the submit button in the add/edit category dialog. Mode 0 adds a category and any other value edits the current one. At the top of onClick it copies dialog, titleView and activity into locals with the same names, which only shadows the final fields. The add branch reads MainActivity.preferences into a local that is never used. The edit branch casts titleView to EditText and assigns it back, which achieves nothing, because every later use goes through TextView methods such as getText(). Dropping all of this lets onClick read the final fields directly. Behaviour stays the same because the fields never change after construction. With the local gone, the SharedPreferences import is unused, and the EditText import was only needed for the cast, so both can be removed.

The name is the bigger problem. "CategoryDialogClickListener2" sits right next to CategoryDialogClickListener and gives no hint of its role. I will rename it to SaveCategoryListener, which matches the btnSaveCategory button it is attached to. Other names could have been kept with a small suffix, but a name that describes the action reads better. The rename means the only construction site I know of, in EditDialogOpener, has to change. I still need to search the project for any other references, including any import outside the package.

The same tidy-up fits nearby code. DeleteConfirmListener can import CategoryRepository instead of writing out the full name, drop its own unused preferences local, and rename its odd locals. No test should change its result here. A check that saving in mode 0 still inserts a category and that saving in another mode still updates the current one is enough. In both modes an empty or whitespace-only title should still be rejected.